The splash screen's first-run setup, which seeds the medium, hard and expert checkpoint records, uses numbered local names (checkpoint2, checkpoint3, checkpoint4). You have to read the type to know which difficulty each one is. The jump to the main screen also keeps a single-use Intent in a one-letter variable. The code should say what it does, with no change in behaviour. This matters as part of a wider readability cleanup across the app.

Today the seeding loop creates one record per difficulty for each index i. The base checkpoint is followed by CheckpointMedium, CheckpointHard and CheckpointExpert instances named checkpoint2, checkpoint3 and checkpoint4. Each gets setNumber(i), setStar(0), setSNumber(String.valueOf(i)) and save(). The numbers carry no meaning, so a reader has to match each name back to its type. I'll rename them checkpointMedium, checkpointHard and checkpointExpert. The base checkpoint keeps its name, because it already reads as the default. In jumpToMain, the guard that returns early when ActivityUtils.getTopActivity() is a MainActivity stays as it is. The Intent stored in i is used only once, and i also reads like a loop index, so I'll build it inline inside startActivity and leave finish() in place.

I could pull the four near-identical blocks into a helper, since the setters repeat. That would mean checking whether the checkpoint types share a common base or interface, which still needs a look, so I'll stop at renaming. The scope stays at names and inlining: same records, same field values, same save order, same single launch. The same style cleanup is happening in sibling classes such as SettingActivity and AboutActivity. There is nothing new to test. An existing first-launch check should still find four saved records per index with star 0, and only one MainActivity on screen.